When the documents screen state is saved and later restored, the selected document type is stored by its constant name and looked up by name again. We want it stored as a number and read back the same way, so restoring no longer depends on constant names.

Today `save()` writes `selectedDocument.name()` under `SELECTED_DOCUMENT_KEY`. `restore()` reads that string and, if it is non-null, calls `DocumentTypeEnum.valueOf` on it. That ties the saved bundle to the exact constant names. A string that no longer matches a constant makes `valueOf` throw during restore. I will store `selectedDocument.ordinal()` with `putInt` instead. On restore I will check `containsKey` first and only then read `getInt`, because `getInt` returns 0 for a missing key and would silently pick the first type. A missing key keeps whatever `selectedDocument` already holds, as the null check did before.

The decoding goes through `DocumentTypeEnum.valueOf(int)`. I still need to confirm that this overload really maps an ordinal back to its constant and not some separate code. If it does not, save and restore disagree. `save()` still dereferences `selectedDocument`, so a null selection fails the same way as before; this change leaves that alone. A test should round-trip each `DocumentTypeEnum` value through `save()` and `restore()` and check that a bundle without the key leaves the selection unchanged.